Tapping the splash ad on launch often opens the wrong target, or nothing at all. The pictures come from the cached splash data, but the tap is matched against whatever the network returned this time. That can differ from the cache, or be missing if the request hasn't finished or fails. A tap should always open the item for the picture currently on screen. The main screen also needs to use the new main layout.

Right now `onCreate` reads `splash_data` from preferences and passes it to `showPic`, which schedules each cached picture with `handler.postDelayed`. `splashData` is assigned only in the `onSuccess` callback of the adv request, which also writes the fresh response back to the cache for the next launch. So the data a tap is resolved against is probably not the data being displayed. It can have a different order or length, and it is null until the request returns. I'll assign `splashData = resp` where the cache is parsed, and stop overwriting it in `onSuccess`. The network result then only refreshes the cache.

Inside `showPic` each delayed runnable does `splashIndex++`. That works only while every runnable fires exactly once, in order, from -1. Setting `splashIndex = i` ties the index to the picture actually loaded, and keeps the rule that it stays -1 until the first image appears. With no cache, `splashData` stays null and taps still do nothing, which I think is right. The tap handler itself still needs a look to confirm it indexes `splashData` by `splashIndex`.

I'm also switching `setContentView` to `activity_new_main`. I need to check that it still defines `main_bottom_menu` and the other ids this activity looks up.

A test should use a cache that differs from the network response. A tap while picture i is showing should open cached item i. A tap before the first picture should do nothing.